The store list adapter takes its stores once, when it is built, and can never show a different set. The screen needs to refresh the displayed stores when new data arrives, without creating a new adapter each time. The adapter should also keep building against the current image loader, store model and view binding names.

Right now StoreAdapter holds an immutable `items` list passed to the constructor, and its doc comment says the list is fixed at construction. The only way to show other stores is to swap in a new adapter, which throws away scroll position and view holders. I'll make `items` a `var` and add a `setData` method that replaces the list and calls `notifyDataSetChanged`. I'm choosing a full refresh over DiffUtil or ListAdapter to keep the change small. The method takes `List<Any>` and casts unchecked to `List<StoreUi>`, probably to fit a shared caller signature. A list of the wrong element type won't fail at the cast. It fails later in `onBindViewHolder` when `items[position]` is read. I'll update the class doc to say the count follows the last list given.

Other project pieces have moved, and this file has to follow. ImageLoader now lives in `image`, the model is `app.coupon3.StoreUI`, and I'll import it under the alias `StoreUi` so the rest of the file stays as it is. The binding's icon view is now `iconImage`. A test should check that `getItemCount` and the bound text follow the list passed to `setData`.